The settings screens, including the one where users set strings for the number keys 0–9, still put an explicit cast on every findViewById lookup: EditText, TextView, RelativeLayout, ImageView and so on. With the current SDK these casts are redundant. They trigger lint and IDE warnings and make the long view-binding blocks harder to read. I want these screens' view lookups tidied so the warnings go away and the code reads cleanly. Nothing should change for the user: the same views are found, the same saved strings appear, and the same fonts and click handlers are applied.

Right now bindViews in StringsForNumbersActivity looks up each view and casts it to a concrete type. That covers adContainer as a RelativeLayout, backButton from inside header as an ImageView, ten EditText fields numberText0 to numberText9, ten TextView labels, saveButton and saveLabel. Each EditText is filled from prefs under the key "num_string_" plus its digit and then gets the arial typeface. onCreate does one more cast lookup, of hotkeys_save_btn into saveButton. None of these casts does anything. Since API 26, both Activity.findViewById and View.findViewById are declared generic over the returned View subtype, so the compiler infers the type from the assignment target and inserts the checkcast itself.

That is the whole cause of the noise. The casts compile fine, but the tooling flags every one of them as redundant, and in a block of two dozen lookups the warnings bury anything worth noticing. The same pattern runs through HotKeysActivity, LanguageSelectionActivity and MainSettingsActivity, and I'm changing those in the same pass so the codebase stays consistent. The three wrappers in the others, a (View) cast on header and (RecyclerView) and (ToggleButton) casts, fall away the same way. Other activities probably have the same casts and still need a look.

I'm dropping the casts rather than routing lookups through a helper or moving to view binding. The generic signature already gives the typing I need. A helper would just be another name for the same call. View binding would be a much larger change to layouts and build setup than a warning cleanup justifies. Collapsing the repeated per-digit blocks into a loop over arrays is also tempting, but it would change the field structure and how other code reaches these views. That is out of scope, so I'm keeping the statement order and every setText and setTypeface call exactly as they are.

The edge case to think about is where inference has no target. Generic findViewById only infers well when its result is assigned to a typed variable or field. If a result fed straight into an overloaded method, or chained a subtype-specific call, removing the cast could fail to compile or pick a different type. Here every lookup is a plain assignment to a field. The field declarations probably already carry the concrete types, such as RelativeLayout for saveButton and EditText for the number fields, so inference lands on the same types. If a view in the layout ever stops matching its field's type, the failure is still a ClassCastException at that assignment, as before.

The onCreate block around saveButton gets the same single-lookup cleanup and nothing more. Which listener ends up on which save view is a behavioural question that needs its own look, separate from a no-op cast removal. I'm not touching the listener calls here. The header lookup also needs care: backButton has to keep being found through header, not the activity, so it picks up the back button inside that included view.

For verification, the project has to compile against an SDK of at least 26, with the redundant-cast warnings gone for these files. A test or instrumented launch of this screen should pin down three things. Each of the ten fields shows the string stored under its matching num_string_ key. The labels and save text carry the typeface. Launching the screen throws no ClassCastException. The same launch check is worth running on the hotkeys, language selection and main settings screens.